StBaseAdapter's item base class is now called AdapterItem, not AdapterItemBase. SignPlanListBean's Rewards and ValueRewards still extend the old name, so they no longer compile. They need to extend the renamed base class so these reward beans keep working as adapter items.

Rewards and ValueRewards both subclass StBaseAdapter.AdapterItemBase through its no-argument constructor. The base type has been renamed to AdapterItem, and the same switch is happening across other beans: UserImageBean, SectionBean, UserProfile, RecruitsRows, FamilyMemberBean. That makes this file a straightforward follow-on. I could add a typealias so the old name still resolves. But every other caller is moving to the new name, so keeping an alias would leave two names for one thing. I'll just point both classes at StBaseAdapter.AdapterItem().

The fields and their defaults stay as they are. ValueRewards still starts name, type and icon as empty strings and pointD10 as null. The constructor call keeps no arguments, so I'm assuming AdapterItem has a default item type the way AdapterItemBase did. RecruitsRows passes a type explicitly, so it's worth checking that the no-argument form exists. The KDoc still describes the base as AdapterItemBase, so I'll update those comments too. A build of this module is the real check, plus a quick look that these beans still bind in whatever adapter lists them.